HTML report adapters cannot yet be placed in a gridded layout. Each adapter writes only its own output, and nothing ties it to the grid cell that should wrap that output and give it the column width and row height. Adapters need to know their cell, and the cell its adapter, so gridded layouts render correctly.

Right now the abstract adapter base holds the transformation bean and the flattened page locators, but it has no idea where it sits in a layout. The new GriddedLayoutDecorator is the cell: it registers a width/height style class and writes a td around the adapter's own write call. For that it needs its adapter, and the layout code that builds the grid needs to find each adapter's cell. VisualAdapterInterface is gaining getLayoutDecorator and setLayoutDecorator, so every implementation has to supply them. Putting the field and accessors in this base class covers its subclasses at once. Any implementor that does not extend it still needs a look.

I'm making the setter set up both sides of the link: it stores the decorator and calls layoutDecorator.setAdapter(this). If callers had to wire both halves themselves, one side could easily be missed, and the decorator would then write with a null adapter. A test should set a decorator on an adapter, then check that getLayoutDecorator returns the same decorator and that the decorator's write emits the adapter's output inside the styled td.